The device setup repository no longer builds against the current shared modules. Several things it depends on have changed shape: how the API provider exposes the device setup service, where the supported-timezone list lives, how an emoji string reports its length, and the name of the fragrance field that holds an overriding vial code. The repository should be brought in line with those shapes so the data layer compiles again. Every setup operation must behave exactly as before: same validation limits, same error messages, same order of side effects and same call-type identifiers.

Each operation in DeviceSetupRepositoryImpl follows the same pattern. It checks its inputs, calls deviceStateRepository.startDataObserver(), sends a request through apiProvider.getDeviceSetupService(), passes the response through handleRestResponse with a call-type string, and logs on Success. Three operations add extra steps. setRoomName rejects names whose roomName.length() falls outside 1..<26, which means 1 through 25 are accepted and both 0 and 26 are rejected. setTimezone rejects ids that are not in DeviceConfig.CONFIG_SUPPORTED_TIMEZONES. setFragrance, on LocalDispatchers.IO, looks up the home fragrance, writes the code into rawFragranceCode, and throws NullPointerException("Fragrance not found") when the lookup yields nothing, so no request goes out in that case.

The build breaks because every one of those accessors has changed underneath this class. The service is now a deviceSetupService property on the provider. EmojiString exposes length as a property. The supported-timezone list is a top-level CONFIG_SUPPORTED_TIMEZONES in com.daldevio.base.utility rather than a member of DeviceConfig. The fragrance field I was writing is now vialCodeOverride. DeviceStateRepositoryImpl is moving to the same top-level timezone import, so both repositories should end up reading the list from the same place.

An alternative would be to put a getDeviceSetupService() function, a length() function and a DeviceConfig holder back as compatibility shims. I'd rather not. That leaves two spellings for the same thing, and the old ones would linger at every call site. The call sites here are mechanical and few, so I'll update each one directly: unclaim, remove fragrance, ambient mode, position, fragrance, room name, timezone, wifi and smart vial. I'll also rewrite the two comments that name the old forms, so the room-name comment refers to EmojiString.length and the timezone comment refers to CONFIG_SUPPORTED_TIMEZONES.

The edge cases I care about are the boundaries and the ordering. The room-name range stays 1..<26. The error message still receives the length as its format argument, which now comes from the property. The timezone check still runs before startDataObserver(), so an unsupported id never starts the observer. In unclaim, the Failure branch still rethrows before the geofence lookup and removal. For the fragrance, I'm assuming vialCodeOverride has the same meaning rawFragranceCode had, an override of the code carried by the looked-up fragrance. That is probably the case, but I still need to look at how readers of that field use it before I rely on it. The not-found path must still throw before any request is built. The wifi path keeps its "never returns false" contract.

Outside this file, whatever mocks or fakes the API provider has to expose the property instead of the getter. Any other code that reads DeviceConfig.CONFIG_SUPPORTED_TIMEZONES, EmojiString.length() or rawFragranceCode needs the same update. Those places probably sit elsewhere in the data sources and onboarding modules, and the compiler will point them out.

Tests should pin down that behaviour is unchanged. For room names, 0 and 26 characters are rejected with the length in the message, and 1 and 25 are accepted. For timezones, an unsupported id throws and neither the observer nor the service is touched, while a listed id is posted. For fragrances, a missing fragrance raises the NullPointerException and sends nothing, and a found one gets its vial code override set before the post. Finally, each operation should send its request through deviceSetupService with its original call-type string, for example com.daldevio.android.call_type.set_device_timezone.